The repositories behind the classic teleprompter screen now expose their settings as Kotlin properties instead of getter and setter methods, and the classic mode view model no longer builds against them. Its state-building logic is also being split into small observer and updater objects that live outside the view model but in the same module, and these need to reach the view model's flags and emit helpers. The classic screen should compile again and behave exactly as it does today: start and flip delays, remote-key gating, and the tutorial start and finish flow.

Today ClassicModeViewModel talks to AppRepository and TeleprompterRepository through method calls: `getPlayDelay()`, `getFlippingDelay()`, `isRemoteControlEnabledLiveData()`, `isPremiumLiveData()`, `getTeleprompterTutorialShown()` and `setTutorialsShown(true)`. The other view models are moving to property access on the same repositories. MainTeleprompterViewModel reads `appRepository.modeLiveData` and `appRepository.mode`. CameraModeViewModel reads `teleprompterRepository.playDelay` and passes `isRemoteControlEnabledLiveData` and `isPremiumLiveData` to RemoteKeyListenerEnabledStateMediator as properties. So the repository API has changed and this class has to follow it. The fix is mechanical: each call becomes the matching property read, and the tutorials flag becomes an assignment, `tutorialsShown = true`.

The second need is visibility. The view model wires several MediatorLiveData sources to standalone observer and callback classes. I am tidying their names: IndicatorLineHeightUpdater, IndicatorLineHeightObserver and TutorialStartObserver replace the current IndicatorLineHeightCallback, TextLineHeightObserver and TutorialShownObserver. Some of these helpers receive `this@ClassicModeViewModel` and call back into it. That means `tryEmitSettingsFlowShownState`, `tryEmitPlayFlowShownState`, `tryTitleAndTimerFlowShownState`, `tryEmitPageTitleTextState` and `tryEmitPageTitleVisibilityState` can't stay private. The same goes for `settingsOpenedLiveData`, `controlsHiddenLiveData` and the two repository fields. I could make them public, but internal is the narrowest modifier that still lets code elsewhere in the module reach them. It keeps them off the surface other modules see, and it matches what CameraModeViewModel does with its own `tryEmitSettingsFlowShownState` and `currentVideoUri`. I considered leaving the observers as inner lambdas to avoid widening anything. But the code already addresses them as named classes, and the split makes them testable on their own.

The delay enum is referenced as `DelaysViewModelDelegate.DelayType` everywhere. I want plain `DelayType` in the listener, in the play-click path and in the flip path. That depends on DelayType being importable under that short name, either as a top-level type now or through an import of the nested one. I still need to check where it lives and add the right import. The `when` over the delay type must stay exhaustive. StartingDelay starts the current page. FlipDelay advances the page and then starts playing, so scrolling begins on the new page.

The edge cases sit in the delay logic, and I am not changing them. A play delay greater than zero starts a StartingDelay; otherwise playback starts at once. For the flip, a delay greater than zero stops playing and starts a FlipDelay, and exactly zero advances with no pause. Any other value falls through both checks, as it does now. If the pages or the current page are not yet known, nothing happens. The property reads must return the same values the getters did. That holds only if the repository properties are thin wrappers, which I should confirm. The tutorial source still goes through `asFlow().asLiveData()` on the tutorial-shown preference, so it presumably keeps the same type.

Beyond this file, the renamed observer and updater classes must exist with the constructor shapes used here. Anything in tests or other screens that still calls the old repository getters or names the nested DelayType has to be updated too.

Tests should pin down several things. A play click with a positive play delay starts StartingDelay, and with zero it plays immediately. On a flip, a positive delay stops playback and starts FlipDelay, and zero advances the page without pausing. When FlipDelay finishes, the page advances and playback restarts. `onTutorialFinishClicked` sets the repository's tutorials flag and emits TutorialEvent.Finish. The remote-key listener state should react to the remote-control, settings-opened and premium sources as before.